The push component's FFI converter code cannot allocate a RustBuffer through the usual name. It calls RustBuffer.alloc with an unsigned size taken from allocationSize. The RustBuffer companion only offers an oddly named allocator that takes a signed Long. Buffer allocation should work with those callers so the push records and errors can be lowered across the FFI.

Right now RustBuffer's companion has `alloc_VKZWuLQ(size: Long = 0)`. Why it has that name is unclear. It allocates a 24-byte Memory holding three 8-byte slots and writes the requested size into the first slot with UniffiFfiSerializerLong. It then calls `uniffi_ptr_push_rustbuffer_alloc` and reads the RustBuffer back from offset 0. The converter interface, in `lowerIntoRustBuffer`, calls `RustBuffer.alloc(allocationSize(value))`, and allocationSize returns ULong. So the name doesn't resolve and the parameter type doesn't match.

I'll rename the function to `alloc`, take `size: ULong = 0UL`, and convert with `toLong()` only at the serializer call, because the slot format stays a signed 8-byte Long. That is simpler than making every converter convert its ULong. Sizes at or above 2^63 would wrap negative, but allocation sizes never get near that. Other callers of the old name probably need updating, so I need to check them. A test should lower a small record such as KeyInfo and confirm the buffer capacity covers the computed size and the bytes round-trip.